Every activity lifecycle callback looks up the app's launch intent through the package manager just to decide whether the activity is the game's main activity. That repeated lookup is wasteful. ON_CREATE is also dispatched by its own path instead of the shared one other events use. Both should behave consistently.

Right now `isGameActivity` calls `getLaunchIntentForPackage` each time it runs. It then compares the activity's class name against the launch component's class name. That class name cannot change while the process is alive, so I can resolve it once, store it in a field, and reuse it afterwards. If there is no launch intent or no component, I store an empty string. Null then means "not yet resolved", and the empty string never matches a real class name, so the lookup is not retried. I also have to make sure a missing component still yields false, as it does today.

`onActivityCreated` sets `curMainActivity` and then calls `lifecycleRegistry.handleLifecycleEvent(ON_CREATE)` directly. The other callbacks probably go through `handle(activity, event)`. I keep the `curMainActivity` assignment behind the game-activity check and send ON_CREATE through `handle` like the other events. I still need to confirm that `handle` filters on `isGameActivity` itself. If it does, the check now runs twice on create, which is another reason to cache. A test should check that only the launcher activity drives ON_CREATE on the registry, and that the package manager is asked once.